The splash screen's binding setup and its null checks call helpers whose names say nothing about what they do: an `e_2` class in a Glide package for child-view lookups, and an `sc1` class inside the Google ads internals for non-null checks. Readers can't tell what these calls do, and the code depends on internal classes of unrelated libraries that may change or disappear. I want the splash screen to use the standard, documented AndroidX view-binding lookup and the standard Kotlin null-check routines. Its behaviour should not change. The other screens are getting the same cleanup.

Today `SplashActivity` builds its `ActivitySplashBinding` by asking `e_2.i(inflate, id)` for `erxit_icon`, `ivProgress` and `tvName` in turn, casting each result. It stores the id in `i` before each null check so the failure message names the first missing view. Separately, it calls `sc1.j(name, value)` on the application context before fetching the `AdsConsentManager` instance, and on the language string in `navigateNext`. What those two classes really do is unclear from their names. They come from a Glide package and an internal ads package, which is an odd and fragile place for view lookup and null checking.

I am replacing the lookups with `ViewBindings.findChildViewById`. It is generic, so the casts go away and the inferred type comes from the local variable. It returns null for a missing child, so the existing nested null chain and the id-in-`i` reporting keep working as they are. For the null checks I am using `Intrinsics.checkNotNullExpressionValue`. That fits because both values are results of calls (`getApplicationContext()` and `SharedPreference.INSTANCE.getLanguage`) rather than parameters. The other screens use `checkNotNullParameter` where they validate callback arguments. The argument order differs from the old helper: value first, then the name. I have to swap the order carefully so the "applicationContext" and "value" labels stay with the right objects. I am only changing imports and call sites here. The matching edits in `ConnectedActivity`, `VideoDetailActivity`, `BookmarkActivity` and the rest follow the same pattern.

A test should pin down a few things. Inflating the splash layout should yield a binding whose three fields are the expected views. Removing one of those views should still raise an error naming that view's id. A null language value should probably still fail fast at the check rather than deeper in `strLang.toString().length()`. I haven't confirmed that the old helper threw the same exception type, so that needs a look.